The payment success screen is half-finished. The gas and delivery rows appear with their titles but show no amounts. The "download receipt" button does nothing. The delayed callback that runs after the screen opens is empty. The fragment also no longer compiles against the current base fragment and binding package.

Wanted:
- Each visible row shows its paid amount in hryvnias.
- Tapping the receipt button opens a confirmation dialog that can be closed or used to request the invoice from iPay.
- Shortly after the screen opens, the user is offered to rate the app.

Right now `SuccessPaidRootFragment.initViews` does only part of the job. It makes the gas and delivery title and value views visible when `args.paymentForGasCopeks` or `args.paymentForDeliveryCopeks` is strictly greater than `DEFAULT_VALUE`, and it fills the titles with the bill number. It never sets the value text, so the user sees an empty amount next to each title. The `bDownloadReceipt` click listener is an empty lambda. The `Handler().postDelayed` block scheduled for 1500 ms has an empty body. So the screen looks complete but does nothing.

On top of that, the file is out of step with its neighbours. The binding is imported from a bare `databinding` package, and the other payment fragments now take their bindings from `com.cyvabex.client.databinding`. The global-errors slot is overridden as `viewModel2`, but the sibling fragments (`FailurePaidRootFragment`, `PaymentsHistoryRootFragment`, `WebViewRootFragment`) override `globalErrorsViewModel`. I rename it here the same way so it compiles against `BaseGlobalErrorsFragment`. I also narrow `viewModel` from `BaseViewModel` to `PaymentsViewModel`, as `PaymentsRootFragment` and `WebViewRootFragment` do. That lets code holding this fragment reach payment-specific calls without casting. It is still the same `paymentsViewModel` instance behind both getters.

For the amounts, I format each copeck value divided by 100.0 through `R.string.payment_amount_uah`. I only do this inside the existing greater-than-`DEFAULT_VALUE` branches, so a row that stays hidden never gets text. I still need to check that the string resource takes a floating-point placeholder, or the formatting will fail at runtime.

For the receipt, I inflate `R.layout.dialog_download_receipt` and build it with `MaterialAlertDialogBuilder` in the rounded style. `iv_close` dismisses it, and `b_download` gets `ClickListener(this, dialog, 5)`. That shared listener is what asks iPay for the invoice and closes the dialog, so I don't write a second path for it. The dialog is shown through `e1_2.S(dialog, view, Gravity.CENTER)`. The helper's name is unclear, but it is what sets the view and centres the dialog. The listener needs the payment's data from this fragment, so `args` has to stop being private. For the delayed callback, I route it through a public `performDelayedAction()` that calls `showRateAppDialog()`. The KDoc names `RunnableDispatcher` as the source of that branch, so the method has to be callable from outside too. `showRateAppDialog` probably lives in a base class, and I should confirm it is reachable here.

Other files have to line up. The new `SuccessPaidRootBinding` must expose `bDownloadReceipt` and the four text views. `ClickListener` must handle kind 5 with a dialog argument. The dialog layout must contain `iv_close` and `b_download`. The `ImageView` and `Button` imports need checking too.

A test should pin down these cases:
- A positive gas or delivery amount shows its row with the formatted hryvnia value.
- An amount equal to `DEFAULT_VALUE` keeps the row hidden.
- Tapping the receipt button shows the centred dialog, and close dismisses it.
- After 1500 ms, the rate-app prompt is requested.